The string factory that supplies the media file store's file name is misnamed: its static helper is called provideBaseUrl, and the component field holding it is baseUrlProvider, though the value comes from ApplicationModule.provideFileName. Rename these so the wiring honestly reflects a file name.

StringProvider wraps ApplicationModule.provideFileName, null-checks the result, and exposes it through a static method named provideBaseUrl, which get() calls. AppComponentImpl keeps the factory in a field called baseUrlProvider and passes that to DefaultMediaFileStoreFactory.create. The class comment even has to explain that the method name doesn't match the source. A reader tracing how the media store is built could reasonably think it receives a URL, which is misleading next to the real Retrofit base URL wiring.

I'll rename the static method to provideFileName and the component field to fileNameProvider, and trim the comment so it no longer explains the mismatch. Behavior is unchanged: same null check and message, still unscoped, still feeding the DoubleCheck-wrapped mediaFileStoreProvider path. I still need to search for other callers of StringProvider.provideBaseUrl, since a public static rename breaks them. A simple test can pin that get() returns the module's file name and throws on null.